After registration succeeds, the splash screen saves the collected region codes through a preferences method named `saveEmails`. The data is region names, not emails. The method name misleads anyone reading or changing this code. The storage call should say plainly that it persists region names.

In the success branch, the splash screen goes through the registration results and adds each non-null `getRegionCode()` value to `arrayList`. Duplicates are kept. It then passes that list and `selectedRegion` to `sharedPreferenceData.saveEmails`. The existing comment even has to warn that this list is not an email list. That shows the name is confusing people. I'm renaming the method to `saveRegionNames` and calling that here. I'm not adding a comment-only workaround. The comment shrinks to "This list goes to saveRegionNames."

The method's definition in the shared-preferences class has to be renamed as well. Every other caller of `saveEmails` and any related getter probably needs the same update, and I still need to check for those. I'm keeping the preference key string unchanged so values already stored still load. A test should confirm that saving and then reading region names gives back the same list, duplicates included, along with the selected region.